The zone detail page renders its posts in a bare list of its own. There is no loading indicator, no footer while the next page loads, and an empty result shows a blank column. It also ignores the value the scaffold passes to its content, so the list probably starts under the top bar. The page should use the zone's shared list content, with keyed rows, a loading state and a "loading more" footer, so it behaves consistently and can be tested.

Right now `ZoneDetailScreen` builds its own `LazyColumn` inside the `HazeTopBarScaffold` content lambda. It calls `items(state.posts)` with no key and draws a `ZonePostCard` per post. The lambda ignores the scaffold's argument, which is probably the top-bar height, so nothing offsets the list. Meanwhile `ZoneDetailBoxContent` already takes the state, the view model and the click callback. It lays out posts keyed by `tid` and appends a footer while `isLoadingMore` is true. The screen simply never uses it.

I'll have the content lambda build a `ZoneDetailBoxContent` from `vm.state.collectAsState()`, `vm` and `onPostClick`, and pass the scaffold's argument straight through. That avoids a second list implementation drifting from the first. The lazy-list imports in this file then go unused and should go.

The row composable in the other file probably still needs `ZonePostCard`, so I'm widening it from private to internal. `ZoneDetailLoadingMore` needs its own definition beside the box content. I'll also tidy the background colour. `remember` will cache the nullable result of `runCatching`, and the `hupuRed` fallback moves outside it. A malformed hex still ends up red.

Keys by `tid` mean duplicate tids would throw, which is an upstream data concern. A Robolectric test should check several things:
- stubbed posts appear on the zone page;
- tapping one opens the right post;
- the loading-more footer shows only while a page is loading;
- a bad colour string falls back to red rather than crashing.